When the brand list fails to load from a specific URL, tapping retry on the error screen fetches the default brand list instead of the one that failed. A page opened for a particular brand source can silently end up showing the wrong brands. The error screen also seems never to appear for a first load that fails, so users can be left with a blank list and no way to retry. A failed load should show the error state when no brands are on screen, and retry should repeat the exact request that failed, with the same URL and options.

The brand list view has three ways to ask for brands. `loadFindCarBrandsRequest()` uses the default source. `loadFindCarBrandsRequest(url)` takes a URL. `loadFindCarBrandsRequestByZx(url, readCachePolicy, isAddChe)` also takes a cache policy and an add-car flag. All three share one error listener, and its `onFailStatusAction` always calls the no-argument `loadFindCarBrandsRequest()`; the comment there even admits it. So if a URL-based load fails and the user taps retry, the view quietly loads the default brands. The screen then looks fine but holds the wrong data.

There is a second problem in the same area. Each failure handler shows the error layout only when `mBrandAdapter.isEmpty()` is true. That adapter counts a header row even when there are no brands, so it never reports empty, and the error state probably never appears on a first failed load. The intent is "show the error only when nothing is displayed yet". The thing that actually reflects what is displayed is `brandsMap`, which holds what `setData` shows. I'll switch all three failure checks to `brandsMap.isEmpty()`. Brands already on screen still stay visible after a later failure, and an empty first load now gets the retry screen.

For retry, the error listener needs to know which request to repeat. I could record the last URL in a field and branch on whether it is null. That doesn't cover the Zx variant, though, which also carries a cache policy and a boolean, so I'd need several fields that have to stay in sync. It is simpler for each load method to store a Runnable that calls itself again with its own arguments, and for the listener just to run it. Each call overwrites the stored Runnable, so retry always targets the most recent request. A retry that fails again leaves it pointing at the same request.

As for edge cases, the custom-data path is not a network request. When custom data doesn't parse, the view shows the no-data state, which has no retry button, so that path doesn't need to set the Runnable. The listener runs the Runnable without a null check. That should be fine as long as the load-failed state with this listener is only reached through these three failure handlers, whose load methods set it first. I still want to confirm that nothing else in the view calls `setErrorLayout(1, mErrorActionListener)` before any load has started. The view's construction and inflation order doesn't matter here, because the field is only read when retry is tapped.

A test should build a bare view and clear the cache first, since the compare picker's brands share the cache key and could otherwise make the list non-empty. It then loads from a URL that cannot resolve, waits for the error layout to reach `LOAD_FAILD`, and taps the retry button. The test should then check that the layout is still visible and still failed. If retry had fallen back to the default request, the default brands would load and the error layout would go away.